The search bar's way of reading and clearing its text is changing, and the user list member view still relies on the old calls. It should read the typed word and reset the bar when leaving search, exactly as before, so searching the participant list keeps working.

Right now the member view's search delegate answers getSearchWord by calling userSearchBar.getSearchWord(). When the search state switches back to the plain list, it calls userSearchBar.clearSearchWord(). In that same branch it hides searchresult, sets its search state to 4, shows userListContainer, hides the keyboard, clears input focus and shows controlButtonsFrame. The search input view is moving to a property-style searchWord and a setSearchNull reset, so these calls have to follow. I'm not keeping wrapper methods on the view with the old names, because two entry points for the same thing would drift apart.

Other callers need the same update. Another UserListMemberView reads binding.userSearchBar, and UserListMeetingFragment passes the word to SubSearchView with an "" fallback when the view lookup is null. Further callers probably exist, so I'll grep for them. One edge case needs a look: after setSearchNull, searchWord must still give back an empty, non-null string, because getSearchWord returns String. A test should pin that leaving search empties the word and that the keyword handed on matches the bar's text.